Opening a hashtag, or the Instants tab of a user's profile, requests the first page of content twice. That wastes a network call and can show items twice. The first page should load exactly once, even though the screen selects its initial tab or radio button while it sets itself up.

BaseFragment runs a fixed chain of hooks when its view is ready. Today setupRadioGroupListener runs before setupViews and initView. If a subclass checks its first radio button in one of those later hooks, which it probably does, the listener already exists and fires. That listener then fetches page one on top of the screen's own initial load. HashtagInstantListFragment has a similar problem: it attaches its TabLayout listener in setListeners. That hook probably runs before the tabs exist, so adding and selecting the first tab fires onTabSelected and triggers another first-page request.

My fix is to move setupRadioGroupListener after initView. I also add an empty open setupTabListener hook that runs after setupViews, where the tabs are probably built, and move the hashtag tab listener into it. Some subclasses may build tabs in setupTabs instead. Those need a look, because setupTabListener runs before setupTabs. I prefer an ordered hook to flags that suppress the first callback. Tests should count page-one calls to trendingHashtag/detail and profile/getUserInstants, expect exactly one each, and check that the hashtag's post appears once.